The Parcelable model classes name their Parcel parameter `in`. That is a Kotlin keyword, so every use has to be wrapped in backticks, which makes the constructors and CREATOR factories noisy to read and edit. Rename the parameter to a plain, readable name throughout, with no change in behaviour.

In VideoProfileCard, the protected constructor and `CREATOR.createFromParcel` both take a Parcel named `in`. Because `in` is a reserved word in Kotlin, each reference needs backticks. The constructor reads a byte into `uploadVideoFlag`, treating nonzero as true, and then reads `selfVideoTags` with `createStringArrayList`. The same pattern repeats across sibling models such as VideoBellyCard, PhotoItemData and RecentSearchesModel.

I'm renaming the parameter to `parcel` everywhere and leaving the read calls and their order exactly as they are. That order must keep matching `writeToParcel`, and a rename cannot affect it. I'm choosing `parcel` over something like `source` because it says what the value is and stays consistent across all the classes I'm touching in this pass. The `dest` name in `writeToParcel` is already fine and stays. There are no edge cases, since nothing at runtime changes. Any existing parcel round-trip test should keep passing untouched, and it is still the right check that fields come back in order.